Values one Robolectric test writes through SpUtils persist into later tests in the same process, because SpUtils holds onto the first application's preferences. Tests should each begin on a clean device with no leftover stored settings, so results don't depend on test order.

Host.stop() currently only resets EventBus's defaultInstance so the next test gets a fresh bus. SpUtils probably holds its SharedPreferences in a lazy `sp` property bound to whichever application first touched it, and that object lives for the whole process. Robolectric makes a new application per test, but SpUtils keeps pointing at the first one's preferences, so anything a test stores leaks into the tests after it.

I'll handle it in stop() alongside the EventBus reset, reaching the `sp$delegate` field by reflection and clearing the preferences rather than re-pointing the lazy. If the delegate was never initialized, I skip it, since forcing it would create preferences just to empty them. I use commit() so the clear is finished before the next test runs. A test should store a value via SpUtils, stop, and confirm a following test reads the default.